The older learning report screen (DataRecordActivity) has no test coverage. The question bank screen tests already cover the current learning report (job 34), but nothing checks that the older report loads its statistics and renders them. Job 50 needs a test showing that the older report opens logged in, fills in its counts and day totals, and lists per-type rows from the same statistics endpoints.

The question bank screen tests already build each screen with Robolectric against the stub server. They read text by view id and click through with OtherbankScreens. The current learning report test checks values such as "95分" and "10%". DataRecordActivity is a separate screen that, as I understand it, draws on the same statistics endpoints. So I'll add one test beside the job 34 test rather than start a new class or change the stub.

The screen is probably populated asynchronously, so I'll wait with Screens.await until ll_content is shown before reading anything. I don't want to tie the test to exact stub numbers that belong to the newer report. The assertions will check the units instead: tv_count_des ends with "道" and tv_keep_des ends with "天". For the list, rlv_data_report must have at least one child. The texts of that first row, taken with Screens.texts, should have a second entry starting with "答题数量 ". That confirms the row adapter formats the count label. It depends on the row layout's text order, which I still need to check. The only other edit to this file is the import for DataRecordActivity.